The moderation pop menu composable is hard to read and maintain. Its layout code calls Compose through short, unclear names: sizing, padding, row arrangement, alignment and the row scope all go through single-letter members, and dp values and the layout node updater are built by hand-wrapped value-class construction. Nobody can tell at a glance what width, padding or alignment the menu uses. I want the menu written with readable calls, in the same style other composables are moving to. The menu must still look and behave exactly as it does now.

Today the menu builds its dropdown with `SizeKt.w(Modifier.Companion, Dp.g(250))` and pads each item with `PaddingKt.i(modifierCompanion, Dp.g(16))`. The row's measure policy comes from `RowKt.a(Arrangement.a.g(), Alignment.a_6.l(), ...)`. The node updater is made through `Updater.constructorImpl(yw3)` and fed through `Updater.setImpl`, and the skippable content gets `SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(yw3))`. The comments already say what this means: horizontal arrangement start, vertical alignment top, a 16 dp padded modifier, and weight 1.0 so the text fills the rest of the row. The calls themselves say none of that, so anyone changing the menu has to match letters to meanings from memory.

The trouble is the value classes. `Dp`, `Updater` and `SkippableUpdater` are value classes, and the code calls their constructor, box and set functions directly instead of going through readable entry points. I plan to route these through the shared `ValueClassCalls` helper, which the other composables use as well: `width` and `padding` take the dp amount as a plain float, `updaterSet` sets a value on the composer, and `skippableUpdater` wraps the composer for the content lambda. I will also switch to the named members that say what they return: `RowKt.rowMeasurePolicy`, `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getTop()` and `RowScopeInstance.INSTANCE`.

I could have kept the calls and just added more comments, but comments already sit beside these lines and the code stays cryptic. I could also have inlined the value-class plumbing in each file. That would spread the boxing details across many composables, and the same pattern already appears in the font size menu, the upcoming event section and the onboarding layout. Giving it one home keeps the call sites small and alike. I will leave `n4a.a` and `TextKt.b` alone for now. Their meaning is still unclear and they are outside this cleanup, so they can wait for a later pass.

The values need care. 250 dp becomes `250.0F` and 16 dp becomes `16.0F`. That only holds if `ValueClassCalls.width` and `padding` read the float as dp, which I still need to confirm in the helper. The updater was the composer all along, since the value class wraps it, so assigning `yw3` directly should keep the same object. The composite-key check must stay as it is: it writes only when the composer is inserting or the stored value differs from `compositeKeyHash`. I will keep the trace call, the group keys (693286680, -1323940314, 2058660585) and the reverse-order closing calls unchanged, because the runtime pairs groups by those keys.

I also need to make sure every file that now refers to `ValueClassCalls` imports it, as the font size view does. The row content lambda must still receive the wrapped skippable updater with the same changed flags, which here is 0.

A test should pin the visible result. The dropdown should measure 250 dp wide, each item should have 16 dp padding on all sides, and the item text should start at the left and fill the remaining width. A recomposition with unchanged items should leave the node's composite key hash untouched. Tapping an item should still reach the same callback as before.